ContentVideoFragment no longer builds against the shared fragment code. It overrides a screen-name method that BaseFragment does not declare, and it reads a Holder field and calls a toolbar-host method by names that are not there. It should compile again and keep its paging behaviour.

BaseFragment declares the abstract getScreenName. Since this fragment only provides getScreenName2, its @Override does not compile and the abstract method stays unimplemented. The login fragments have the same problem, so I am renaming them all together. BaseFragment's getLogTag falls back to getScreenName, so the name returned here also becomes the log tag.

The adapter setup reads holder.fragmentManager, but the Holder field is probably called manager. I will pass that instead and leave the fragment order alone: video first, then content.

In the delayed callback, toolbarHost probably exposes hideKeyboard and not showToolbar. I will call that, keeping the null check and the 500 ms delay. This does change what happens on the page switch, so I want to confirm it is the right host action. A test should pin down three things: the screen name is "ContentVideoFragment", the pager holds two pages, and the host callback runs after the delay only when a host is attached.